The review inbox screen, which shows one review with its Replies and Likes tabs, has fallen out of step with the shared pieces it builds on: the base activity's lifecycle and loading hooks, the inbox view contract, the presenter's report call, the review content model and the way the book detail screen is opened. It needs to work against the current versions of these. User-visible behaviour must stay the same: loading and retry, back tracking, reporting a comment, showing the comment text, and opening the book detail page with the same source and tracking values.

The activity implements InboxContract.View and overrides initView, init and onBackClick from its base. It shows and hides a loading dialog with showLoadingDialog and dismissLoadingDialog. It sends a report through presenter.reportReview, reads the comment text with content.getContent(), and opens the book detail page through BookDetailActivity.Launcher.start$default with an RBookInfo built from a very long constructor call. Every one of these names has moved, so the fix here is to follow the new ones, not to add behaviour.

For the contract, the presenter now talks to InboxContract.InboxReviewView. It calls showReportResult when a report finishes and onStateChanged for the like outcome. Both have empty default bodies in the interface, so the activity only has to declare InboxReviewView. Whether the screen should react to those results is a separate question that still needs a look. The lifecycle overrides become setupViews, initData and onHomeClick. Inside onHomeClick the tracking event still fires after the super call, so the current tab index is read the same way as before. I also update the doc comment on onToolbarNavigationClick so it names the new method.

The loading hooks need more care. Where the review response arrives, dismissLoadingDialog turns into onSuccess. In onTryAgainClick, the call that showed the dialog turns into onError(""). The comment there says the dialog is dismissed by ReviewDetailsCallback when a response comes back. So I have to confirm in the base class that onError with an empty message puts up the same dialog that onSuccess takes down. If it does not, a retry would leave the screen with no loading state, or with a dialog that never closes.

For reporting, presenter.updateReviewList takes the same five arguments that reportReview took. The book and chapter ids are still null when the review has not loaded, because the null checks on review stay as they are. For the comment text, the model now exposes getChapterContent() and still returns a StringBuilder that may be null, so the null check on builder stays.

The book detail path is the riskiest part. The RBookInfo now comes from a short constructor given the book id, name and cover, with nulls and a 0 in the other places. I need to check that the fields it leaves unset match what the old bitmask-driven call left at their defaults. The launcher call spells its arguments out: the same "review_book_info" page and source, the recTuId with its "" fallback, an empty string, and explicit values such as -1 and a closing false where the old call went through start$default. I can't tell from the call site alone that these match what the old defaulting chose, so I check them against the new launcher's signature before I trust the result.

Tests should cover these points. A tap on the comment content opens book detail with the review's book id, name and cover, the "review_book_info" source, and an empty tuId when recTuId is null. Back tracking uses "inbox_reply" or "inbox_like" according to the tab. A report sent before the review loads passes null book and chapter ids. The comment text shows the chapter content, or nothing when it is null. Try again shows the loading state, and a later response clears it.